The activities built on BaseModelActivity override lifecycle hooks under names that no longer match the base class; each screen uses its own naming (initContent, onInitView, bindListeners, initWidgets, initLayout, initEmpty and so on). The FAQ detail screen needs to line up with the base class's hook names so it compiles and its setup still runs. Opening the screen should still set the "question detail" title, build the list and fetch the question once. Pull-to-refresh, the retry click, a successful submit and the refresh events should keep reloading the data as before.

Right now FaqDetailActivity overrides initContent. That hook sets the title from ResourceIds.StringRes.question_detail, calls initRecyclerView, and then calls a private loadData. The private loadData checks NetworkUtil.isNetworkAvailable before fetching. Several other places call it too: the recycler's refresh listener, the submit_answer_sucess and EVENT_BUS_FROM_QUESTION_FOR_REFRESH subscribers, the success branch of submitHandler, and a click handler that runs after a try/catch. The base class's setup hook for this stage is probably now loadData, since the other subclasses also override loadData. If so, initContent no longer matches anything, and the private loadData clashes with the inherited protected method. Java won't let a private method override with weaker access, so this file stops compiling.

So I move the body of initContent into an override of loadData and give the private fetcher a new name, requestData. I'm not keeping a private loadData under some workaround, because the base class sets the hook name. The other activities follow the same pattern, so one name is used everywhere.

The risky part is the call sites. Once a protected loadData exists, any call I forget to rename still compiles, but it would rerun the hook, so initRecyclerView runs again and the title is reset on every refresh. I need to switch every loadData() call in this class to requestData(). I also still need to check exactly when the base class invokes loadData relative to its other hooks, so the title bar and recycler view exist by then. A test should check that opening the screen sets the title and makes one request, and that pull-to-refresh and each subscriber trigger a fetch without rebuilding the recycler.